The player HUD refers to the ExoPlayer instance, its video and audio formats, and the cast button through short, unclear type and field names. It is hard to tell what the quality, audio-channel and bitrate labels read, and the HUD no longer lines up with the engine and cast proxy, which now use the standard ExoPlayer and media-router types. The HUD should use those same types with clearly named accessors so it compiles against them. The on-screen resolution, mono/surround and Mbps labels must look exactly as they do now.

Today the HUD's quality block checks whether the active player is an `ExoPlayerEngine`. If it is, the block pulls the engine's `player` field, which is typed with an unclear name. It then reads field `r` as the video format and passes its `t` and `u` to `formatter.formatStream` as width and height. In "num" mode it also reads `s` as the audio format and maps its `B` channel count to a label. Again from `r`, it takes `k` as the bitrate, rounds to one decimal and appends "Mbps". The cast button field is typed as a bare `a`. None of this says what it means, and a wrong letter would still compile against the wrong field.

The immediate need is type agreement. The engine's `player` is becoming a `SimpleExoPlayer`, and the cast proxy now exposes a `MediaRouteButton`. So the HUD's local variables and its `castButton` field have to follow, or this file stops compiling. `castButton` is probably filled from the proxy's getter, but that still needs a look.

I'll switch to `SimpleExoPlayer` and `Format`. I'll read the formats through `getVideoFormat()` and `getAudioFormat()`, not any raw field. I'll use `Format`'s named fields `width`, `height`, `channelCount` and `bitrate`. The current code already treats `r` as video and `s` as audio, and I keep that mapping one-to-one, so nothing the user sees should shift. I'm not reworking the label logic or merging the two separate video-format reads into one. Keeping the structure identical makes the type swap easy to verify.

The edge cases stay as they are. A null player or null video format breaks out of the `quality` block. A null audio format just leaves `audio` unset. Bitrate is only shown when it is strictly greater than zero, which also skips the library's "unknown" value. One channel gives "mono", six or seven give the surround label, and two or any unlisted count add nothing. The `OtherPlayer` branch still uses `videoWidth`/`videoHeight` and is untouched. Other users of the ExoPlayer type, such as the preview player in the description view, move to named calls like `stop()` and `release()` separately.

A test should build a `Format` with known width, height, channel count and bitrate and check the resulting strings. It should show that `formatStream` receives width then height, not swapped. It should cover channel counts 1, 2, 6 and 7. It should check that the bitrate rounds to one decimal with the "Mbps" suffix and is omitted at zero or below. Null player and null formats must not throw.